The spoken-practice exercise page still reads each item through an older per-page item record, while the other exercise pages (fill-in-the-blank, listening choice, ordering) are moving to the shared exercise data record from the user-data package. Because of this, the page is out of step with how exercise lists are now stored and navigated, and it depends on a set of generic listeners being phased out. It should read its word, translation, audio file, id, score and shields, and the next exercise's type, from the shared record, with all behaviour unchanged for learners.

Right now exerType8 keeps its current item as an ExerciseItem and reads several fields from it. It reads wordEn and wordCn for the two text views, audioName to build the audio path under the book's folder, and itemId to decide the add/remove state for the wrong-answer book. It reads shieldCount to choose the ivIfdo level and fill the five shields, and score as tenths for the shown number and comment. navigateToExercise switches on exerType from the unit's m_exerlist to choose the next page. The other exercise pages now hold ExerData from the userdata package. They read question, media and qtype, and m_exerlist probably holds that type now. This page has to follow or it stops matching the list it indexes into.

The field mapping is the core of the work. itemId becomes _id and wordEn becomes question. wordCn becomes note and audioName becomes media. shieldCount becomes score5 and score becomes score100, and exerType becomes qtype. I am keeping every comparison exactly as it is. A negative score5 still means unscored. The ivIfdo level is still 1 at three or more and 0 below that. Each shield ivShieldN is still filled when score5 is at least N. The score is still divided by 10 and formatted with one decimal before the comment lookup, so 87 still shows as 8.7. The null-question early return stays where it is, so an item with no word still leaves audio, score, recording and completion listeners unattached. That is existing behaviour I am not touching here. The -400 check on currentUnit._id for the wrong book also stays.

I am also swapping the generic listeners for the exercise-specific ones the sibling pages are moving to. The back button gets ExerciseBackListener, as exerType3, 4 and 7 now do. The redo button gets ExerciseFinishClickListener3. The audio/record views get AudioItemClickListener, and prev/next gets ExerType8NavListener. I could keep the old shared classes and just retype the item field, but those listeners probably reach into currentItem with the old field names. Keeping them would leave two parallel item models alive, so I would rather move the whole page at once. Each new listener still needs a look to confirm it reads the fields this page exposes.

The record button's icon set-up moves from the local applyIcon to MainFragment.updateImageLevel, so all pages share one helper for image levels. I need to check that the helper sets the same level applyIcon did for the playRecord tag, which is the recording file name.

playCount has really been a state value, not a play count. I am documenting it as 0 idle, 1 recording, 2 scoring, 3 playing, and updating the Chinese comment where it is reset to 0. I am adding clickedId so the audio listener can remember which view's clip is playing. The listener can then reset the right icon when playback ends or another view is tapped. Nothing in this page sets clickedId yet, so the listener and the completion handler probably have to own it. That still needs checking.

Tests should pin the mapping. An item with question, note and media should fill the word, the translation and the audio path. score5 values of -1, 0, 3 and 6 should give hidden score, no shields, level 1 with three shields, and all five shields. A score100 of 87 should show 8.7. The wrong-book button should use _id, and navigateToExercise should route on qtype, with types 11 and 13 going to the shared page and unlisted types doing nothing.